The chapter text loader still pushes the loaded book info through the old reader-manager accessor on the reader activity. The activity now exposes a reading controller for this instead. The loader should use it, so chapter loads and failed loads while reading keep the current book info in sync.

In ChapterTextTask, the book info comes from the server response. Its folder id is copied from the request's book info because the server does not send one. The result is then handed to activity.getReaderManager().setBookInfo. In onError, the task posts the cancel-auto event and, when readerState.isReading is true, resets the book info through the same accessor and calls restoreReading(true). The reader activity is being reworked. Other callers now go through getReadingController().setBookInfo: the retry and connect-confirm dialog listeners and UpAndDownView. So this task has to follow, or it will stop compiling or update a stale object.

I am only renaming the call target. The folder-id copy, the order of calls, and the choice between restoreReading and super.onError when not reading all stay as they are. I should still check other callers of getReaderManager in the project, probably in sibling tasks. A test should check two things. After a successful load, the controller holds the response's book info with the request's folder id. A failure while reading restores the earlier book info without showing the error.